When field values are loaded from the cursor, a stored value with no errors comes back with a null errors string. That null then ends up in FieldValue, where code that reads the errors can trip over it. A missing errors column should be read as "no errors", meaning an empty string, so that loading a task's fields stays dependable.

The loader in ActivityFieldSource reads each row of valueCursor with CursorColumnReader.getStringOrNull for value, other_value and errors. It then builds a FieldValue from those results. It does this once for the first row and again inside the moveToNext loop. If the errors column is SQL NULL, a null reaches the FieldValue constructor. I think that is where the trouble comes from, because errors is probably treated as a string that is always present. I am not sure, though, how FieldValue and the code that calls it deal with null, and that still needs a check.

The smallest fix is to turn a null errors into "" right after reading it. It has to happen in both places, the read before the loop and the read inside it, or the first row and the later rows behave differently. I leave value and otherValue alone, since null there may well mean something on purpose. Changing the constructor instead would change behaviour for every caller, which is wider than I want. A test should load rows where errors is NULL, covering both the first row and a later one, and check that each FieldValue has an empty errors string. Rows where errors is not null should come through unchanged.